The time HUD mod calls toString() on values that are already strings: the results of LocalTime.now().format(...) with the hour, minute and second formatters. This happens in the 24-hour display, in the seconds part of the 12-hour string, and in the dummy render used while positioning the mod. These calls do nothing and make long drawing lines harder to read. The same kind of tidying is going on in other HUD mods. The wanted outcome is that the clock output stays exactly as it is today, with the redundant conversions gone.

The 24-hour branch in the draw path builds a bracketed string from LocalTime.now() formatted with fmth, fmtm and fmts, and calls toString() on each result. The time12 string does the same on its seconds part, and renderDummy does it on the hour-only text. DateTimeFormatter-based format() already returns a String, and concatenation with "+" would convert it anyway, so every one of these toString() calls is a no-op. I am dropping them so the lines read as plain concatenation. I am not rewriting the string assembly itself, for example into a single formatter pattern or fewer LocalTime.now() calls. That would change more than the cleanup needs, and it could change output.

Behaviour must not change. The mode index checks, the twelveHour switch, the §-colour codes and the brackets all stay. The 12-hour arithmetic stays: hour%12 mapped to 12 when zero, minutes zero-padded below 10, PM when the hour is at least 12. The elapsed-duration formatting also keeps its current form. One thing I notice in passing is that LocalTime.now() is called several times per string, so in principle the fields could straddle a second boundary. That exists today and is out of scope here. I don't touch it.

Nothing else in this class depends on these expressions, so nothing else needs to change. A test, if any, should render the 24-hour, 12-hour and dummy strings for a fixed time and check they are character-for-character identical to the current output. It should cover hour 0 giving 12 AM, hour 12 giving 12 PM, and a single-digit minute being padded. Beyond that, compiling and checking that the HUD looks unchanged is enough.